The deserializer for the destination description (country, province, city) calls the composite decoder through one-letter methods, o, n and k. It is hard to tell what each call does without digging into the decoder. I want these calls to use the decoder interface's descriptive method names, as the sibling serializers should too, so the code reads plainly. Decoding behaviour must stay exactly the same.

Today `deserialize` begins a structure on the descriptor and calls `o()`, ignoring its result. It then loops on `n(desc)`. An index of -1 ends the loop, 0 reads `country`, 1 reads `province`, and the remaining branch reads `city` at element 2. Each read goes through `k(desc, index, DapiDestinationSerializer.INSTANCE, previous)`, so the earlier value is handed back in and the last read wins. Each read also ORs its bit (1, 2 or 4) into `mask`. Nothing here is wrong at runtime. The problem is that `o`, `n` and `k` say nothing. They correspond to the decoder's sequential-decoding hint, its element-index read and its nullable serializable element read, so I am switching to `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`.

I am only renaming the calls. I keep the same arguments in the same order, including the previous-value argument. I also keep the mask bits, the branch order and the ignored result of the sequential hint. Rewriting the loop or dropping the previous value would change how repeated keys behave. The same pattern appears in the duration, rates, reviews-summary, user-photo and extensions serializers, so they get the same rename. Other short-named calls elsewhere, such as the float read, still need a separate look. A test should decode input with all three fields, with some fields missing (left null, their mask bits unset), and with a repeated city key where the later value wins. It should also check that the unknown-index handling in the part of the loop not touched here still behaves as before.